Sharing a location as the very first thing in a new chat (one opened with no existing room) does not work properly. No room has been created yet, but the location is still posted to a room that does not exist, so it never appears as a conversation. A location sent first should create the room in the same way a first text message does: the right members and names, the location shown as the only bubble, and the room's recent_message set. Any text sent afterwards should land in that same room, not in a second one.

When the location observer receives addresses, it builds a SendLocation using the first address line, latitude, longitude and one shared timestamp. It writes that object as the room's recent_message with an update on ROOMS at userData!!.documentID, then calls viewModel.sendLocation with a second SendLocation built the same way. This assumes the room already exists. For a new chat, where sendMessageIdCheck is "0", the room only comes into being inside sendMessage(). That method builds the room from the other user's data and, once the room is ready, calls listSendMessage() to post the first text and hides the progress bar. The location path never takes that route, so a location sent first has no room to go into.

I don't want to copy the room-creation logic into the location path. sendMessage() already knows how to build the room, and a second copy would drift out of step with it. The difference between the two cases is only what gets posted once the room exists. So I give sendMessage a parameter, firstMessage: () -> Unit, that defaults to ::listSendMessage, and call it where listSendMessage() is called today. The existing text callers stay as they are. I move the body of the observer into a private sendLocation(List<Address>). The observer then runs sendMessage { sendLocation(it) } when sendMessageIdCheck is "0", and calls sendLocation(it) directly otherwise. The location payload, the recent_message update and the shared timestamp stay exactly as they are.

There are things to check. sendLocation reads userData!!.documentID, so by the time firstMessage runs, the room-creation path has to have set up whatever that ID points to. It probably has, because listSendMessage depends on the same state, but I need to confirm it. The comment near that call says the body runs once per matching room, so the callback could fire more than once if several rooms match. That is no worse than the text case, but I should keep it in mind. The same comment says etText has not been cleared yet. In the location case, the room's first write may use whatever text sits in the field, and sendLocation then overwrites recent_message with the location, so the final recent_message should be the location. Finally, sendMessageIdCheck (or whatever sendMessage updates) must stop being "0" after the room is created. Otherwise the next text would create a second room.

No other code needs to change. The existing-room path behaves as before, just routed through the extracted function.

For tests, I pull the permission, last-known-location, geocoder and confirm-dialog steps of the existing location test into a shareLocation(chat) helper, and the type/address/lat/long checks into assertLocation. The new test opens ChatActivity with "0" for Bora and shares a location. It should pin down four things: exactly one room exists, with the right documentID, members and config names; the chat shows only "Moda, Kadikoy" as a RightLocationVH; the stored message is a type-2 location; and a text sent afterwards goes into that same single room.